When publishing an answer in PublishAnswerPresenter, a failed request is silently retried twice, two seconds apart, before the error shows. The user waits behind the loading indicator, and a retried submission may post the same answer twice. Failures should reach the error handling at once.

Right now the publish call runs mModel.fetchTopRecordDetail with the forumId and content map on the io scheduler, wrapped in retryWhen(new RetryWithDelay(2, 2)). The comment says this means up to two retries spaced two seconds apart before onError. For a read this is harmless, but this request writes. A timeout after the server already stored the answer can cause a duplicate post, and the delay stretches the time the loading indicator stays up.

I'll keep the retryWhen step but pass 0 as the retry count, leaving the delay argument at 2. That keeps the chain's shape and operator order as they are, with showLoading still in doOnSubscribe. I'm assuming a count of 0 makes RetryWithDelay pass the first error straight through, so I still need to check how it compares its counter. Dropping the operator entirely would also work, but setting it to zero is the smaller edit. I'll also update the comment. A test should check that a single failing upstream reaches onError after exactly one subscription and with no delay.